The label and gauge views load fonts, resolve colors and configure text auto-sizing through a scattered set of small in-house helper classes. These come from several unrelated packages, and at least one has an unclear name. The views should rely on the standard AndroidX compat APIs for these jobs, with no change in how they look. That makes the views easier to read and maintain and removes the dependency on the ad-hoc helpers.

Right now ThresholdTextView's setup() loads its typeface through FontLoader.loadFont, resolves white through ColorResolver.resolveColor, and configures text sizing through ViewSpacingHelper.applyTextSizing. That last call gets 8, 12, 2 and 2, and the comment calls them spacing. RewardBucketView does the same, MonthlyMilesView uses a different ColorResolver from a compat package, and DWLinearProgressIndicator calls an opaque b_2.a. These all look like thin wrappers over AndroidX, so I'll call ResourcesCompat.getFont, ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly. Keeping the wrappers and only tidying their names would still leave two ColorResolver classes and the unclear one.

The argument values stay the same, but I still need to check that applyTextSizing really meant auto-size with min 8, max 12, step 2, and what it used as the unit. TextViewCompat takes a unit as its last parameter, so the final 2 becomes that unit, and I should confirm which unit that value selects. I should also confirm that the old font loader had no caching or fallback for a null typeface that getFont would lose. Once every caller has moved, the old helper classes and their imports can go. A test should check that the label's text color, typeface, gravity, max lines and auto-size minimum, maximum and step come out as before.